Creating a deposit batch sends the wrong request. Today `postBatch` sends an account ID string and an item count. The Ensenta endpoint expects a user note plus the account's integer ID. Without this, the batch is not tied to the chosen account and the user's note is lost, so the request needs to carry both.

Right now `postBatch` on `EnsentaRetrofitApiService` takes `accountId: String` and `itemCount: Int` and puts them into `PostBatchRequestBody`. That body now holds `note: String` and `accountId: Int`, and the `Account` models carry `accountId` as an Int. The create-batch params hold a `note`, which the old signature had no slot for. So I'm replacing the two parameters with `note: String` and `ensentaAccountId: Int` and passing them straight into the body. I prefix the name with ensenta because the use-case params speak of an `accountIndex`, and that index is a different thing from the account's ID. The serialization inside Either.catch stays the same, so a serialization failure still surfaces as Unknown.

Other code has to follow. The interface declaring `postBatch` and every caller, probably the create-batch use case, must switch to the new parameters. That use case probably also needs to map the chosen `accountIndex` to the matching `Account.accountId`, which still needs a look. A test should check that the serialized body has exactly `note` and an integer `accountId`, and that the value is the ID, not the index.